Several Robolectric test classes (TrendJobsTest, DownloadQueueTest, FavoriteHistoryTest, StatusJobsTest, QuotesJobsTest, AdSelectorTest) each carry their own copy of the main-looper idle helper and the poll-until-done wait loop. The copies differ in their timeouts, some at 15 seconds and others at 20. These helpers should live in one shared place so the tests behave the same way and stay easy to maintain.

In TrendJobsTest, idle() runs the Robolectric main looper, and await(BooleanSupplier) calls idle in a loop, sleeping 20 ms between checks and failing with "timed out" after 20000 ms. The other test classes hold near-identical copies. StatusJobsTest, QuotesJobsTest and AdSelectorTest use 15000 ms, and QuotesJobsTest sleeps through its own sleep helper. The shared Host class already exists, so I'll add public static idle() and await() there, using the 20-second bound. Each test then drops its private copy and static-imports the shared version.

The shared await throws AssertionError directly rather than calling fail(). JUnit treats that the same way. Tests that used 15 seconds now wait a little longer before failing, which only matters when a run is failing anyway. I keep settle() and nextStarted() local to this test, since they are specific to it. After the removal, the BooleanSupplier and fail imports here probably go unused and need a check. Existing tests should pass unchanged.